The Compose helper calls in our ad renderer go through opaque one-letter names: `h_2.b`, `f_2.a`, `y_2.c`, `y_2.f`, `y_2.g`, `y_2.F`, `y_2.m`. Reading a composable means guessing which runtime primitive each call is. These shims should have descriptive names that match the Compose concepts they wrap, and every call site should use them, so the rendering code can be read and reviewed without cross-referencing.

In this object, the webview composable builds its content lambdas with `h_2.b`, embeds the view with `viewinterop.f_2.a`, and registers its cleanup on `webView` with `y_2.c`. The `h_2` doc comment already says `b` builds or reuses the tracked composable lambda for a key, and `f_2` takes a view factory, a modifier and an update argument. `y_2.c` is keyed on a subject and takes an effect function. Those are `rememberComposableLambda`, `AndroidView` and `DisposableEffect`, so I'll name them `rememberComposableLambda`, `androidView` and `disposableEffect`. I'm renaming rather than adding aliases next to the old names because two names for the same shim would just keep the confusion alive. The arguments, the keys (-201776905, 1018657295), the `dirty and 0x70` masking and the null check on `rendererConfig` all stay exactly as they are. This is a pure rename.

The same shims are called elsewhere. WebViewLoader uses `y_2.f` and `h_2.b`. DimenUtils uses `y_2.m`, `F`, `c`, `f` and `g`. WebViewErrorContent uses `f_2.a`. AdContentLambda and PlaybackControlButton use `h_2.b`. So the declarations in `h_2`, `f_2` and `y_2` and every caller have to change in one go. `y_2.f` and `y_2.g` both become `launchedEffect` as overloads, one keyed on a single key and one on two keys, and that works because their parameter lists differ. A compile of the whole module is the main check. A behavioural test should confirm that the webview still disposes its effect when it leaves the composition.